The transaction form's header spinners, including the new Mexico CFDI relation type spinner, need the presenter to supply the stored CFDI relation types, the source invoice's payment status for credit notes, and whether the India organisation has GST configured.

The presenter already loads CFDI usages from the database under "cfdi_usage" and filters them by the contact's tax regime. Relation types are kept beside them under their own key, "cfdi_reference_type", but nothing reads that key. The fragment's new relation-type spinner needs that list. I will add a small accessor for it rather than reusing getCFDIUsageList, because that method filters by regime, which does not apply to relation types. I use a safe cast, as?, so a missing entry or one that is not an ArrayList yields null, and the spinner can hide itself in that case.

Two more read-only properties complete this. The first is the payment status, taken from transactionDetails?.status, which is null before the details load. The second is the GST flag, read from the "is_gst_configured" preference with a default of false. That key should be checked against the one PreferenceUtil.isGstConfigured reads, so the two cannot drift apart. Tests should cover three things: a null result when no relation types are stored, false when the preference is unset, and the status being passed through unchanged.